The custom list screen decides whether to show the checkbox, the scanner button and the continue button, and whether to auto-select the first row, by testing typeOfCustomList against bare numbers: 4, 8, 0x400 and 0x800. Callers that build a list have to pass these same raw numbers, and the only record of what they mean is scattered comments. That makes the code hard to read and easy to get wrong. Each flag should have a named value that callers and the fragment share, so a list's configuration reads plainly.

Right now updateData in CustomListFragment reads CustomList.dataOfCustomList.typeOfCustomList and tests it against literal masks. A clear 0x800 bit hides mCheckBox. A clear 8 hides mScannerButton. A clear 4 hides mContinueButton, and when 4 is set the button takes nameOfContinueButton if it is not null. A set 0x400 bit, together with firstShow, triggers the one-time auto-selection of the first row. Each test has a comment above it explaining the number. The javadoc on showContinueButton also calls it "flag 4", and the field comment in DataOfCustomList lists all four numbers again. The meanings live in comments, not in the code, and callers such as FingerPaint simply write typeOfCustomList = 4.

My plan is to name the four masks as constants on CustomList: MASK_SHOW_CHECKBOX, MASK_SHOW_BUTTON_SCANNER, MASK_SHOW_BUTTON_CONTINUE and MASK_SET_ACTIVE_FIRST_LINE. The fragment and the callers can then refer to the same names. CustomList is the right home because the fragment already reaches it for dataOfCustomList. I'm keeping plain int bit flags rather than moving to an EnumSet or separate booleans, since typeOfCustomList is a public int that callers combine. Changing its type would spread well beyond this cleanup. With names in place, the per-test comments become redundant and can go. I'll keep one short comment on the first-show selection because its behaviour is less obvious.

Behaviour must not change at all. The constants have to equal 4, 8, 0x400 and 0x800 exactly. Each test keeps its current form: "0 ==" for the hide checks and "> 0" for the auto-select check. The checkbox's checked state is still applied even when the checkbox is hidden. firstShow is still cleared before the selection attempt, even for an empty filtered list.

Other changes follow from this. FingerPaint should use MASK_SHOW_BUTTON_CONTINUE. The DataOfCustomList javadoc should point to the MASK_* values combined with |. The showContinueButton javadoc should name the mask. Any other places that assign typeOfCustomList probably need a look too. A test should check each constant's numeric value and confirm that a list configured only with MASK_SHOW_BUTTON_CONTINUE hides the scanner button and the checkbox and shows the continue button with its name.